The focus listener checks whether a field's text is blank through an app-specific string helper, app.timing.StringUtils2, that lives in an unrelated timing package. The blank check should use the standard Kotlin text utility, so this listener no longer depends on that ad-hoc helper and behaves consistently with the rest of the code.

When the listener handles a TextInputBinding, it reads the EditText's Editable and calls KotlinIntrinsics.checkNotNull on it, which throws if the text is missing. If the text is not blank, it posts a FieldStateEvent to the default EventBus. The blank test currently goes through StringUtils2.isBlank from app.timing. That is an odd home for a generic string predicate, and it probably duplicates what StringsKt.isBlank in kotlin.text already provides for a CharSequence. I will call the library function directly and swap the import. I am not adding a local helper, because that would only recreate the same duplication.

The semantics have to match. Whitespace-only text must still count as blank, so no event is posted, and an empty Editable must count as blank too. The null case is unchanged, since it still throws before the blank check runs. Other callers of StringUtils2 still need a look, to decide whether that helper can be removed. A test should confirm that focus with whitespace-only input posts nothing and that non-blank input posts exactly one FieldStateEvent.